The presenters each hand results back to the UI thread through a private helper with a numbered name: runOnUiThread3 in CommitOrderPresenter, and runOnUiThread4, 5 and 6 in the others. The suffixes mean nothing and make the identical helpers look different. Give them one consistent, plain name.

In CommitOrderPresenter the private helper runOnUiThread3 only forwards its Runnable to view.getActivity().runOnUiThread. The helpers in ScanOrderNoPresenter, ObdReceiptPresenter and TuReceiptPresenter have the same body but carry the suffixes 4, 5 and 6. The numbers encode nothing, and they suggest behavioural differences that aren't there. I'll rename each helper to runOnUiThread and update its call sites. In this file that is the call after the SiteApi request with code "10120", which hides the loading view and sets the typeFlag to "addAll".

Since each helper is private, renaming touches only its own class, and no overload clash is likely with a Runnable argument. I should still check that CancellablePresenter or its parents declare no runOnUiThread(Runnable) that the new name would hide. The ObdReceiptPresenter class comment names runOnUiThread5 and needs the same update. Behaviour stays the same, so a test only needs to confirm the results still reach the view through the activity's UI thread.